Several test classes each repeat the same setup steps inline, such as creating a community post through AUMSManager or signing a user in and creating their account. The copies drift apart and add noise. The tests should share one way of doing these steps so each test reads as its scenario.

In MainTest the chat-and-tabs test posts a community entry by hand. It builds a Reply of CommunityBean, calls AUMSManager.addCommunity with the text, an empty image string and "0", then awaits the reply. HomeFeaturesTest repeats that pattern in its rankings test. MeScreensTest and ManagersTest each carry their own sign-in-or-create-account routine. I want MainTest to call a shared posting helper on CommunityTest, passing only the text and image, and to drop the AUMSManager and CommunityBean imports it no longer uses.

That helper has to await the server the same way the inline code did. The main activity is built right after the post, and the community tab relies on the post already being there. HomeFeaturesTest and the other test classes switch to the shared helpers too. The main test itself should keep asserting what each tab shows, so a post that fails or goes missing still makes it fail.